The safety diagnostics code reaches the transaction monitor through `AgentServiceLocator`. Other code now uses `TransactionMonitorAgentService.getTransactionMonitor()` for this. `SafetyEventReporter` should use the same accessor, so the safety package and the log-appender monitor depend on one access point. Event publishing and timestamp behaviour must stay exactly as they are.

`SafetyEventReporter` reaches the transaction monitor through the static `AgentServiceLocator.getTransactionMonitor()` in two places. The first is in `publish`, which hands `AgentEventData` to `getVendorId().publish`. The second is in `currentTimestamp`, which follows `getConfigService().getIConfigChannel().getSkewHandler().getClockSkew()` and adds `skew.offset` to `Clock.now()` when `skew.enabled` is set. The sibling classes `SafetyTaskManager` and `SafetyDispatcher`, plus `LogAppenderGuidMonitor`, used the same locator call. All of them have moved to `TransactionMonitorAgentService.getTransactionMonitor()`, so this class has to move with them. Otherwise it keeps a dependency on the old entry point.

This is a mechanical swap: change the import and the two call sites, and keep the chained getters the same. I am not adding an instance field or injecting the monitor. The methods are `protected`, probably so tests can override them, and a static call keeps that seam as it is. I still need to check that the new accessor returns the same monitor type and that it behaves the same way before the monitor is initialised. A test should confirm that `currentTimestamp` still adds the offset only when skew is enabled, and that `publish` still reaches the vendor publisher.